Responses that pass through the debug logging interceptor can reach the app altered. Binary payloads such as images or other non-text data get corrupted, and text bodies may be re-encoded. Logging should only observe: callers must receive the exact bytes the server sent.

Right now `LoggingInterceptor` calls `response.body().string()` to get something to log. It then builds a new body with `ResponseBody.create(mediaType, content)` from that decoded string. That is a lossy round-trip. Any body that is not valid text in the decoded charset gets its invalid sequences replaced, so binary data comes out damaged. Creating a body from a String also re-encodes it. I believe OkHttp appends a utf-8 charset to a media type that lacks one, so the downstream body and content type can differ from what the server sent.

The fix is to read the body once with `bytes()`, decode a copy only for the `Logger.debug` line, and rebuild the response from the original byte array using the same `mediaType`. Decoding for the log is fixed to UTF-8, so a body in another charset may look garbled in the log. That is acceptable because only the log is affected and callers get the raw bytes. The whole body is still held in memory, same as before. A test should send a binary payload, for example bytes that are invalid UTF-8, through the interceptor and assert that the returned body bytes are identical. It should also check that the content type is unchanged.